MusicActivity still pulls its tab and page-title strings from the old `resources.StringIds` class. Nearby screens are being moved onto the `app.resources2` resource classes, which already hold the layout and view IDs. This activity should resolve the "has synced" and "has downloaded" labels from there as well, so that string lookups come from one place in the app.

Right now MusicActivity imports `resources.StringIds` next to `app.resources2.LayoutIds` and `ViewIds`. In `initData2` it reads `app_has_sync` and `app_has_download` twice: once for the two tab labels and once for the `titles` list. That list follows the same order as the tabs and the fragments. Other screens, such as the blood sugar and step fragments and MusicFinishActivity, are switching to `app.resources2.ResourceIds`. That leaves this activity as a holdout on the old class.

The fix is to swap the import for `ResourceIds` and point all four `getString` calls at it. I'm not keeping a mix of old and new lookups, because dropping the `StringIds` import only works if every use moves. I still need to check that `ResourceIds` defines `app_has_sync` and `app_has_download` and that they map to the same string resources. The tab order, the titles order and the fragment setup stay as they are. A good test is to open the screen and check that both tabs and both page titles still show the synced and downloaded labels in the same order.